The class comment and the comment in the interrupt handler of PostAndWaitRunnable refer to an onBitmapReadyRunnable, but the code actually runs cropImage.cropRunnable after the latch releases. The stale name confuses readers tracing the crop flow, so the comments should name the runnable that really runs.

PostAndWaitRunnable waits on a CountDownLatch and then calls cropImage.cropRunnable.run(). If latch.await() is interrupted, it throws a RuntimeException that wraps the InterruptedException, so the crop runnable never runs. Both comments describe this correctly, but they name onBitmapReadyRunnable. That identifier does not match anything the code calls, probably because the field was renamed at some point. Anyone searching for onBitmapReadyRunnable gets misled.

The fix is only to the comments: the class Javadoc and the catch-block comment will both say cropRunnable. That also lets the Javadoc fit on one line. Behavior does not change. I will not rename cropRunnable to match the old comments, because the field lives on cropImage and other code probably uses it, so renaming it would touch much more than this file. No test applies to a comment-only edit. I should still grep for other stray mentions of onBitmapReadyRunnable in the package.